The filter screen (QuanoLia) does not build right now. Its drawer, fragment, lifecycle, action bar and JSON calls use short, unclear method names that the libraries don't provide. It also reaches for the retry button and error text through a binding path that doesn't match the layout.

The screen should compile and behave as it is meant to. Opening a filter slides the right-hand picker over the list, and choosing a value closes it. Back closes an open picker before it leaves the screen. The toolbar shows an up button and the screen title. Errors show with a working retry. The submit popup receives its data as JSON.

Everywhere the screen touches the drawer, it calls methods named m, c, p, q and s on binding.drawerLayout. The other calls have the same problem: k on supportFragmentManager, g and d on the fragment transaction, a on lifecycle, and r, y and u on the action bar. The submit branch builds its helper from f9.k_2() and calls i on it. None of these names resolve against the public DrawerLayout, FragmentManager, FragmentTransaction, Lifecycle or ActionBar APIs, so the file cannot compile. The surrounding comments and call patterns make the intent clear enough to map each call to the real method one for one.

On the drawer, m(overlayFrame) sits in every guard before c(overlayFrame), and the back-press comment says it checks for an open picker. So m becomes isDrawerOpen and c becomes closeDrawer. s takes LOCK_MODE_LOCKED_CLOSED and the overlay, which is setDrawerLockMode. In openFilterFragment, p takes Gravity.RIGHT and q takes the overlay view. Both are openDrawer overloads. I'll keep both calls rather than fold them into one, so the opening behaviour doesn't shift. On the transaction, g with a container id, fragment and null tag is replace, and d is commit. I'll use plain commit rather than a state-loss-tolerant variant, because nothing suggests the original call was meant to skip the state check. The k on the fragment manager in onFilterChanged becomes popBackStack. lifecycle.a(viewModel) becomes addObserver.

For the action bar, r, y and u with true, true and false become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. The last one is needed because the custom toolbar_title view carries the title. I'll make the findViewById result on toolbar_title explicit with !!, the same as in the other settings screens I'm fixing the same way. In the WCSM_SUBMIT_MODEL branch, the helper becomes a Gson instance, which needs the Gson import. The popup then gets toJson(data.showpopup), which keeps the quanoLiaPopup argument a string.

The binding paths need care. The screen currently reads binding.toolbarLayout.actionButton and binding.toolbarLayout.errorText. Probably the generated binding exposes the retry button at the top level as binding.actionButton, and the included toolbar layout names its text view titleText. I'll switch to those, but the layout XML still needs a look to confirm the ids before I trust it. The retry listener keeps calling onFilterChanged(0), which hides the overlay, pops the back stack and closes the drawer if it is open.

A few edge cases need attention. isDrawerOpen only reports a fully open drawer, not one mid-slide. Back during the animation would therefore fall through to super.onBackPressed. That matches what the guard appears to intend, so I'll leave it. onFilterChanged calls popBackStack whether or not anything is on the back stack, and the try/catch around it stays. The error text keeps its three-way when on the error value: an Int is a resource id, a String is used as is, and anything else falls back to connection_timeout. The 20118 request type still only toasts.

For tests, I want a check that opening a filter leaves the overlay drawer open and that back then closes it without finishing the activity. Another should show that onFilterSelected and onValuePicked close an open drawer. The retry button should hide overlayFrame. An ErrorHandler update should make actionButton and titleText visible with the right message for Int and String errors. A WCSM_SUBMIT_MODEL update should pass the Gson JSON of showpopup to the popup.